Several Robolectric test classes each carry their own copies of the same UI steps. These include tapping 新建 on the chart, running 起卦 → 随机起卦 → 确定, saving a case through 菜单, clicking a view by id and reading the last toast. Each class also resets main.m_panFlag itself before starting. The copies already differ: the tap coordinates are computed in different ways, and one class names the toast reader differently. The tests should share one set of these steps so they stay consistent and future tests are easy to write.

Right now CastingTest has its own newCase, click and lastToast, and its @Before clears main.m_panFlag before calling AppHost.start(). RecordsTest has a menu(m, k) tap helper, its own lastToast and click, and a fresh() @Before that clears the flag. ToolsTest wraps start() to clear the flag and has cast() and last(). Every class repeats the reset because a test's main is not always destroyed, and on a phone main.onDestroy is what clears the flag. The tap positions also disagree. RecordsTest uses integer division, getWidth() / 5 * (k + 0.5f). CastingTest taps at 3/10 of the width. ToolsTest taps 新建 at 0.3 of the width and 菜单 at 0.9 of the width.

I'll move all of this into AppHost. start() clears m_panFlag itself. menu(m, k) computes the tap in float, and newCase draws before tapping 新建. random() does the 起卦 sequence, and save() does 菜单 → 保存案例 → 保存. lastToast and click are static, and click takes any Activity. Static imports keep the call sites short, and ToolsTest switches from last() to lastToast(). I'm keeping CastingTest's newCase and RecordsTest's menu semantics rather than inventing new ones. ToolsTest's 菜单 tap changes from 0.9 to the centre of slot 4, which is the same place. newCase now always draws first, which ToolsTest's cast didn't do, but drawing again should be harmless.

CastingTest still needs its @Before to assign m, but it no longer resets the flag. Other test files may have their own copies and still need a look. The existing assertions serve as the check: casting, saving, records and settings tests should behave exactly as before.